In the hotel list screen, pulling to load the next page does not reliably show the newly fetched hotels. The rows may not appear, or the list can fail because its data changes behind its back. Also, when the list is reached from the map's around-search, the request does not send the longitude as a longitude, so nearby results can be wrong. Pulling up should append the next page to the visible list and update the "共N/M家酒店" count. An empty page should leave the list as it is. The around-search request should carry the correct coordinates.

The cause is in `setAdapter` and `GetDataTask`. `setAdapter` builds a `NewHotelListAdapter`, wraps it in a `ScaleInAnimationAdapter` and attaches it. But it only stores it in the method parameter, so the `adapter` field is not the one the list view shows. Then `doInBackground` calls `list.addAll(listForRefresh)` on the worker thread when the page is not empty. It also creates a fresh `NewHotelListAdapter` into the field, and that adapter is never attached. `onPostExecute` then calls `notifyDataSetChanged()` on this unattached adapter. So the data shared with the visible adapter changes off the UI thread, and the adapter the list view shows is never told about it. `shwo_chonshi(list)` is also called from the background thread. It is probably view work, so that is the wrong place for it. Whether its effect is still needed after a page load needs a look.

My fix keeps a single adapter. `setAdapter` assigns the new adapter to `this.adapter` as well as the local, so the field is the attached one. `doInBackground` only fetches and parses into `listForRefresh`. The append moves into `onPostExecute`, inside the existing check that `list` is not null and `listForRefresh` is not empty. It runs just before `notifyDataSetChanged()` and the `topview.setRighttext` count update. I clear `listForRefresh` after appending so the same page can never be added twice. I choose this over building and reattaching a new adapter for each page. Reattaching would drop the `ScaleInAnimationAdapter` wrapper setup and reset the scroll position on every page. The order list activity gets the same treatment: it appends and clears in `onPostExecute` and keeps its empty-page toast.

There is a separate bug in the around-search branch. `NewHotelSearchConditions.Longitude` is passed to `setLocation`, not `setLongitude`, so the request never carries a proper longitude next to `setLatitude`. I switch it to `setLongitude`.

Edge cases: an empty page must leave `list` and the count text unchanged, which the size check already covers. If parsing throws before `listForRefresh` is assigned, `onPostExecute` still dereferences it. That path needs a look, so I don't claim to fix it here. A test should load a first page, trigger the pull, and check three things. The rows shown by the attached adapter grow by the page size. The count text reflects `list.size()` and the total. A second empty page changes nothing. A request-level test should check that the around-search request sets longitude, latitude, range 3 and type "2".